The upload thread misbehaves in several ways. On recent Android versions, building the upload and failure notifications can crash, because the pending intents declare no mutability. Listeners that register or unregister while upload events are being delivered can cause a concurrent-modification crash. Aborting an item can fail if the running operation finishes at the same moment. When the whole queue is cancelled, the items created in advance for the queued uploads stay behind in local storage. I want uploads, aborts and cancellations to work reliably on current devices without leaving orphaned items.

Right now the listeners for item upload events sit in a plain ArrayList, and the field's own comment warns about the problem: adding or removing a listener while a fire method iterates throws ConcurrentModificationException. In practice screens probably attach and detach listeners on the UI thread while the upload thread fires progress, finish and stop events, so this is a real crash and not a theoretical one. Listener changes are rare and events are frequent, so a CopyOnWriteArrayList fits well. Iteration runs over a snapshot and needs no lock. I'll declare the field as List and rewrite the comment to say that changes during iteration are allowed. A synchronized list isn't enough, because iterating it still needs an external lock around every fire loop.

In the abort path, runningOperation is read three times: once for the null check, once for getPreCreatedItem and once for the assignment. The field is probably cleared by the worker thread when an operation completes. If that happens between the reads, the check passes and a later read throws a NullPointerException, or it picks up a different operation. I'll read it once into a final local and use only that local. The ordering the comment describes stays the same: a running match wins and the queue search is skipped.

All three notification builders call PendingIntent.getActivity with flags set to 0: the normal upload notification, the payment-required failure and the over-storage failure. On Android 12 and later the system rejects a PendingIntent with no mutability flag. The intent is an empty Intent used only as a content action, so nothing ever needs to fill it in. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE. I'm changing all three so that no failure path still crashes when it tries to report the failure.

When the queue is cancelled, each queued operation fires fireItemUploadStopped for its pre-created item before transfersQueue.clear(). The item itself is never removed, so the user is left with placeholder entries for uploads that will never happen. I'll call beanService.deleteItem on each pre-created item inside that same loop, before firing the stop event. That way listeners that react by reloading see the item already gone. I still need to check how the single-item abort path handles deletion, so the two paths don't diverge, and whether deleteItem is safe to call from this thread.

Tests should cover these points. Registering and unregistering a listener from inside a callback during a fire call must not throw. Cancelling a queue of several items must delete each pre-created item and notify listeners once per item. Aborting while the running operation is being cleared must not raise a NullPointerException. Building the notifications with a target SDK of 31 or higher must succeed.